The spinning frames on the home screen buttons, and on the menu, score and mode-select screens, read their rotation speeds from a config array named `sizeSteps`. The name suggests size increments, not how fast a layer turns. Anyone tuning the button animation, or reading code that multiplies the value by the frame delta and passes it to `rotate`, is likely to misread it. The config value should have a name that plainly says it holds per-layer spin speeds. Every screen that animates these frames should use it, and the animation should look exactly the same as it does now.

Today each frame in `HomeScreen` takes `GameConfig.sizeSteps` times `dt` and passes it to `rotate` on the inner and outer button layers. Layer 0 and layers 1 and 2 turn in opposite directions, and the outer button mirrors the inner one's signs. The values in the array are only ever used as angular rates here. The name `sizeSteps` hides that, and the other screens show the same misleading pattern. `ScoreScreen` even has a comment that repeats the misleading name.

I want to rename the field to `spinSpeeds` in `GameConfig` rather than add a second array or a small accessor. A parallel field would leave two names for the same tuning values that could drift apart. An accessor method would add indirection for what is just a pair of constants. A plain rename keeps every call site a one-token change and keeps the arithmetic readable. The signs and indices at each call stay exactly as they are. I am only changing the name, not the direction or speed of any layer. That includes the `threeSlotMode` branch, where layer 2 rotates alongside layer 1 and takes its tint from `FruitSpawner.slotColorIndices`.

The rename has to land in `GameConfig` itself and in every screen that reads the array: `HomeScreen`, `MenuScreen`, `ScoreScreen` and `ModeSelectScreen`. The comment in `ScoreScreen` should be updated so it names the new field. Other code probably reads the array too, maybe gameplay code. I still need to search the project for every reference. If some caller really does use these values as size increments, a blind rename would be wrong there. In that case it should get its own field instead. Any save data or external config that refers to the field by name also needs a look.

The compiler will catch any reference I miss, so a build is the first check. Beyond that, a test should confirm the rotation is unchanged. For a fixed delta, each frame's rotation should match what the old field produced, including the negative signs on the mirrored and opposing layers. This should hold with `threeSlotMode` both on and off.